The JSON-like string built from the parent location IDs is malformed when the level-3 ID is null but level 4 or 5 is set: it begins with a stray comma. The output should be valid JSON for every combination of present and missing levels, since consumers parse it.

The method in ParentLocationIDs starts the string with an opening brace. It appends key 3 only when level3ID is non-null. Then it always writes a leading comma before keys 4 and 5, and the comment there admits this assumes key 3 came first. So if level3ID is null and level4ID is set, the result starts "{," and is not valid JSON. The same happens when only level5ID is present.

I'll make each later key check whether anything has been written past the opening brace. The string is just "{" until a key goes in, so mTemp.length() > 1 is an honest test, and I'll use it to decide on the comma. A JSON library or a list joined with commas would be cleaner, but it is more change than this small builder needs. All three nulls still gives "{}". I'll update the comment too. Tests should cover each subset of present levels, especially 4 alone, 5 alone, and 4 with 5 but no 3, and confirm every result parses.